The document camera screen has two problems. When the camera reports an error, such as the camera service dying, the screen tries to recover, but it does not come back with a working camera. Also, when a permission request is interrupted and comes back with no answers, the screen misbehaves instead of staying as it is. The camera should open again after an error, and an unanswered permission request should leave the screen alone. Both cases should be covered by tests.

In CustomCameraActivity, the camera error handler checks that the activity is still there and not finishing. It then calls releaseCamera on cameraInstance and after that enableCameraMode. Releasing the camera directly skips the bookkeeping that releaseCameraInstance does on pause. So enableCameraMode probably still treats the camera as held and does not reopen it, and the preview is left on a released camera. I'll have the handler call activity.releaseCameraInstance(), so the release goes through the same path as onPause and enableCameraMode opens a fresh camera. I'll leave a short comment saying why.

In AbstractCameraActivity, onRequestPermissionsResult reads grantResults[0] when requestCode is 1. An interrupted request delivers empty arrays, so that read probably throws. I'll return early when grantResults is empty, because nothing was answered and nothing should change. Separately, in CameraApi14, findSettableValue can return null on a camera without flash-on support, such as most front cameras. Passing that null to setFlashMode is wrong, so I'll only set the mode when there is a value.

The tests go in the same file as the existing Robolectric camera tests. The PictureTakingCamera shadow needs to capture the error callback the activity registers, and to remember the most recently created shadow. One test sets up DocumentCameraActivity, fires the callback with CAMERA_ERROR_SERVER_DIED, and asserts that the latest camera is not released, which means a new one was opened. Another test calls onRequestPermissionsResult with code 1 and empty arrays, and asserts that the activity does not crash and is not finishing. The callback and latest shadow are static, so tests could leak state between them. Each test builds its own activity, which probably overwrites both before they are read.